The database adapter for the Dua table still uses names that have nothing to do with what it stores. Fetching all duas is called getAllProduct, counting them is called countjournals, and the table constant carries a stray "1" suffix even though there is only one table. This misleads anyone reading the screen code that lists duas. The adapter's public names should describe duas, and all callers and comments should use the same wording, with no change in behaviour.

The adapter has one table, "Dua", with dua_id, dua, dua_pronunciation and dua_meaning. getAllProduct queries those four columns in a fixed order that callers index by. countjournals returns DatabaseUtils.queryNumEntries on the same table. Both names are probably left over from some other project, and DATABASE_TABLE1 suggests more tables that do not exist. I will rename the two methods to getAllDua and countDua and the constant to DATABASE_TABLE. I am renaming rather than adding aliases, because keeping the old names next to the new ones would leave the confusion in place. This is a pure rename: the query, the projection order and the counting logic stay exactly as they are.

Because the renamed members are public, every caller has to change in the same step. DuaActivity calls countDua before clearing listOfDua, then walks the cursor from getAllDua. Its comment that indexes 1 to 3 follow the projection has to name the new method. So does the note in close() about reading the cursor before closing. DATABASE_TABLE1 is public too, so I still need to search the project for other references to it and to the old method names before compiling. No new test is really needed. A check that the activity still builds its list, and that countDua matches the row count, pins down that nothing changed in behaviour.